The screen-navigation code calls fragment APIs through single-letter names such as e, o, n and h, which say nothing about their purpose. Opening the Essentials screen should read as plain support-library navigation, so maintainers can follow and safely change the screen flow.

Today EssentialClickListener.onClick builds a transaction of type e from this.fragment.e().i(). It calls o with four slide animations (enter_from_right, exit_to_left, enter_from_left, exit_to_right), n with a new EssentialsFragment, and then h. It does navigate, but a reader has to guess what each of those letters means. The same opaque pattern appears in EssentialsFragment, MoreSettingsClickListener, SettingsNavigateListener, AboutUsNavigateListener, ProductItemClickListener and HomeItemClickListener. So I am renaming in step across those classes and not fixing this one on its own, because a partial rename would leave callers and types that do not match.

I map e to FragmentTransaction, e() to getActivity(), i() to getSupportFragmentManager(), o to setCustomAnimations, n to replace and h to commit. The behaviour must not change. The animation order and the argument values stay exactly as they are, and the destination is still a fresh EssentialsFragment. The odd one-argument forms of the FragmentTransaction constructor and of replace stay as well. A test should check that a click still replaces the current screen with EssentialsFragment and still uses the forward slide animations.